The switch-map class EnumSwitchMaps20 still builds its TC4/TC5/TCX/TCClub table against the old ClubTier enum. The card-type enum is now TcCardType, and the other switch-map classes are being moved to their own per-enum names. This table should use TcCardType too, so its ordinals, its length and its field name match the enum that callers switch on. Otherwise this table is out of step with the rest of the code.

Right now the static initializer sizes the cardTypes array from ClubTier.values().length. It fills slots by ClubTier ordinal for TC4, TC5, TCX and TCClub, giving case numbers 1 to 4 in that order. Each slot has its own NoSuchFieldError guard. The array goes into $SwitchMap$unnamed$ClubTier only after all four have been tried. The variable is already called cardTypes, which tells me this table belongs to the card-type enum. So I point the array size, the four ordinal lookups and the field at TcCardType, and rename the field to $SwitchMap$unnamed$TcCardType. I keep the 1 to 4 case order exactly as it is, because code that switches on this table depends on those numbers. That order differs from the TC5-first order in the TcType and TcLevel maps, so I do not copy theirs. Ordinals are per enum, so one shared table across the enums would be wrong. The other constants stay on their current enums.

Any code that reads $SwitchMap$unnamed$ClubTier from this class probably needs updating to the new field name, and that still needs a look. A test should check two things. The array length should equal TcCardType.values().length. Each of TC4, TC5, TCX and TCClub should map to 1, 2, 3 and 4 by its TcCardType ordinal, and unlisted constants should stay 0.